The photo-live black-member request and model classes use meaningless parameter names such as str, str2, i and z. This makes it hard to tell which argument is the user id, the user name or the mute type. Give them descriptive names without changing any behaviour.

The constructor of RequestPhotoLiveDelBlackMembersMessage takes (String str, String str2, int i). It stores them as userId, userName and muteType. It adds MUTE_USER and MUTE_TYPE params from str and i. The fields already have good names, but a caller such as requestDeleteMember in LiveBlackMembersListModel has to look inside the constructor to learn the argument order. I rename the parameters to userId, userName and muteType to match the fields, and change the assignments and addParam calls to use them. The existing comment says MUTE_USER may hold several comma-joined ids, so I keep it.

Because the parameters now share names with the fields, every assignment has to use this. so the field is not just assigned to itself. Getting that wrong would leave the fields unset and break nothing at compile time.

The same kind of renaming goes into the related add, query, sub-pb and set-cover classes so the module reads consistently. Order and values stay the same. A test should check that the fields and the MUTE_USER and MUTE_TYPE params match the constructor arguments.